The view-binding classes import ButterKnife helpers from the package `butterknife.a`, under names like `ClickAction`, `a_2` and `b_2`. The real library exposes no such names, so these bindings won't compile against it. They should use the library's public internal helper classes and method names again.

The image view holder's binding imports `butterknife.a.ClickAction` and `butterknife.a.Finder`. It already calls `finder.castView`, and it sets a `ClickAction` anonymous class whose `doClick` forwards to `target.onClickImage()`. The other binding classes have the same problem. Some of them use `a_2`/`b_2` and a bare `finder.a(...)` overload as well. The library's actual helpers live in `butterknife.internal`: `Finder` and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The `doClick` override therefore stays exactly as it is.

I could add local shim classes named `ClickAction` under `butterknife.a`, but that would mask the mismatch and keep diverging from the library. Pointing the imports and the listener superclass at the real names is the smaller and clearer fix. For this file, only the two imports and the listener type change. The other bindings need the `finder.a` calls mapped to `findRequiredView`, `castView` or `findRequiredViewAsType`, depending on the arguments. The check that matters is that everything compiles against ButterKnife and that tapping `iv_image` still calls `onClickImage`.